On the parent's finished-orders tab, deleting an order removes the wrong row: whichever order is at the top of the list disappears, and the one actually deleted stays on screen until a refresh. The row that vanishes should be the deleted order. The tab should also load its orders from the parent order-list URL under its current name in ApiUrls.

In FinishPaymentFragment's delete-result branch, the loop compares each row's getOrder_id() with itself. That is always true for a non-null id, so the loop removes index 0 and breaks. It never looks at which order the server deleted. The handler message probably carries that order id in msg.obj, as the adapter hands delete results back to the list page as what 3. I will compare each row's id with msg.obj instead. WaitPaymentFragment has the same self-comparison and gets the same fix. If no row matches, nothing is removed, and the break still stops after the first match.

The list request also has to use the parent order-list constant as ApiUrls names it now. That constant is probably being renamed alongside, so the old name would no longer resolve. A test should seed several finished orders, delete one that is not first, and check that only that row is gone and the others stay in order.